Callers in the bridge, RPC and crash-reporting code depend on an unclear helper class from an unrelated package to build already-finished tasks and to wait on a group of tasks. The tasks package should offer this itself so that callers and tests stop depending on that class.

Today `DispatchAdapter`, `RpcContinuations.unwrap`, `CrashController` and the tests call `H1_2.t` for a finished success, `H1_2.s` for a finished failure and `H1_2.P` to join a list of tasks. Its name says nothing, and it ties our task code to an unrelated package. I want a small `Tasks` object next to `TaskSource`, with `@JvmStatic` methods so Java callers can use it too. `forResult` and `forException` are just a `TaskSource` finished through `trySetResult` or `trySetException`, and they return its task.

For `whenAll` I count down with an `AtomicInteger`, because listeners may fire on different executor threads. When the last one fires, I fail with the first exception in collection order, not the first one in time, and otherwise succeed with null. An empty collection returns `forResult(null)` at once, since no listener would ever fire for it. I still need to check that `addListener` runs right away on a task that is already complete. Tests should cover: an empty input, all tasks succeeding, a failure, the order of failures, and inputs that are already complete. The existing `assertSame` pass-through checks should keep passing unchanged.